A freshly built DefaultMediaTrackSelector does not actually have tunneling or mixed-mime adaptiveness enabled; its parameters still show the defaults. The video track list is also wrong: it only covers the single group whose position matches the renderer index, instead of every video track group.

In init, the selector builds a parameters object with tunneling, video and audio mixed-mime adaptiveness, and cleared video size constraints. The result of build() is then thrown away, so getParameters() on a new selector still reports tunnelingEnabled as false. The fix is to hand that built object to setParameters so the selector really uses it. Only editing the builder would not be enough, because the object the selector builds from it is never applied. A test should build a selector with no other setup and check that getParameters().tunnelingEnabled is true.

In the C.TRACK_TYPE_VIDEO branch, the code checks rendererIndex < arrayLength and reads trackGroupArray at rendererIndex. That mixes up the renderer index with a group index. Video groups that sit at other positions are skipped, and sometimes the wrong group is read. I plan to loop groupIndex from 0 until arrayLength and go through every group's tracks. The outer arrayLength > 0 guard and the null-safe get stay. After this, video tracks from every group end up in the list, and the existing trackDetailsAndQuality test probably needs checking against that.